Several names in the drum screen and its helpers are misspelled or unclear: player.lodeSound, prefe.getValueRepet, prefe.saveRepet, plus volume fields named log and value. They make the code hard to read and search. Give them correct, descriptive names, and keep behaviour exactly as it is, including the repeat setting users have already saved on their devices.

DrumMainActivity loads each pad's sound through player.lodeSound. It reads the repeat setting through prefe.getValueRepet in hit and in onCreateOptionsMenu, and writes it through prefe.saveRepet when the repeat menu item is toggled. These are pure naming problems. I am renaming the methods to loadSound, getValueRepeat and saveRepeat on SoundPoolPlayer and PrefeUtil, and this activity's call sites have to follow. While I'm in SoundPoolPlayer I'll also rename the volume fields log and value to volumeScale and volumePercent, and spLisnr to loadListener, and fix the Javadoc that refers to lodeSound.

The trap is the preferences key. PrefeUtil warns that renaming a stored key loses saved values. So I'll rename the constant from KEY_REPETE to KEY_REPEAT, but its string stays "RepetActive" even though it looks misspelled. The other odd key strings, such as "AnimationAcvite", stay as they are too. The R.id.privecy resource id is left alone as well. Other callers need the same rename: the test's saveRepet calls, and probably anything else that calls lodeSound. The existing test withoutRepeatAHitCutsThePadsLastOne should still pass once it uses saveRepeat. It pins down that, with repeat off, a second hit stops the pad's earlier stream, and with repeat on nothing is stopped.